The database-cached aggregate data source does not actually write to its cache. Items fetched from the network by id or as a list are never saved to the database, and deleting an entity never removes it locally after the remote delete succeeds. The cache should really be updated, so that later reads from the database reflect what the network returned.

Right now `get(id)` and `getAll()` call `dbRepository.save(it)` inside `doOnNext`, and `delete` calls `dbRepository.delete(entity)` inside `doOnComplete`. Those repository methods return reactive types, a `Single` for save and a `Completable` for delete. Building them inside a side-effect callback creates the stream, throws it away and never subscribes, so no write or delete ever runs. The fix is to make those operations part of the chain. For single items I use `concatMap` into `save(it).toObservable()`. This keeps network emissions in order, where `flatMap` could let an earlier save finish after a later one. It also means the value emitted downstream is the one `save` returns, which is probably the persisted form (for example, with an assigned id), not the raw network object.

For lists I concat the per-element save `Single`s and collect them with `toList()`. That runs the saves one after another and emits the list of saved items. An empty list still emits an empty list. For delete I chain with `andThen(Completable.defer { ... })`. The local delete is subscribed only after the remote one completes and is skipped if the remote one errors. `defer` also stops `dbRepository.delete` from being called eagerly when the chain is built. Save errors now propagate into the stream. For `getAll`, `concatArrayDelayError` does not delay them, since the network source is the last source, after the database source. Tests should check that save and delete are really subscribed, that the emitted values are the results of save, and that the local delete does not run when the remote delete fails.